`BaseRequest.handleResponse` assumes every response has a body, so a response that arrives without one cannot be handed to the core request. It should pass no data along with the status code instead. Also, `shouldConsume` must not be something a subclass can switch off.

Today `handleResponse` calls `response.body.bytes()` directly. The response body can be absent, as the new portal request code's `response.body?.string()` suggests, so this call is wrong for a bodiless answer. I'll read the body with a safe call and pass the resulting nullable bytes to `handleResponseWithResponse`, keeping the empty string, content type and code as they are. I still need to check that `handleResponseWithResponse` accepts null data and what the core does with it. The file branch through `handleFileDownload` stays as it is.

`shouldConsume` is an `internal open val` defaulting to true. But the handler always reads the whole body or writes it to the file, so an override returning false would be a lie. I'll turn it into a non-overridable extension property that is always true. Any subclass that overrides it has to drop that override. Callers keep the same name, though those outside the package may need an import.

Tests should pin down two things: a response with no body reaches the core request with null data and the right code, and `shouldConsume` is true for any request.